The signals provider always builds the old signal collector, but the code that consumes it now expects a different signals type. The provider should build the collector variant consumers need, from the same eight providers, so the dependency wiring matches and stays type-correct.

Today SignalsProvider2.get() pulls eight values from its stored providers: storage, context, ad response, request holder, executor, a string, scheduler and ad context. It casts each one and passes them all to a new SignalCollector. ServiceProvider7 calls this get() directly and is moving to hold the result as SignalsConfig. So the object built here has to be the collector variant that fits that use. I am switching the constructed type and the declared return type to SignalCollectorB. SignalCollectorB probably takes the same eight arguments in the same order as the old constructor, which still needs a check. The class doc comment should name the new type too.

I am not adding a cast at the call site. Changing what the provider builds keeps the typing honest in one place. Other callers that still expect SignalCollector from this provider need a look. The casts of the stored providers are unchanged, so a wrong provider type still throws ClassCastException. A test should check that get() returns a SignalCollectorB built from the provided values, and that ServiceProvider7 can use it as SignalsConfig.